The logging helper's single-letter method name `LogUtil.a` tells a reader nothing at call sites. The reward loaders also carry static `setRewarded` helpers that just assign a field and return the value, which adds noise. The log calls should read clearly, and the helpers should go.

Today `LogUtil` exposes one method, `a(prefix, value, stream)`, which prints prefix and value on one line. Callers in `ApiClient` and in this reward video loader invoke it with strings such as "激励视频userId:", and the name says nothing about what happens. I'm renaming it to `log` and keeping its signature and behaviour, so only the name at each call site changes. Every caller needs updating, probably more than the ones I know of, so I'll search the project for remaining `LogUtil.a(` uses before compiling.

Both `AnythinkRewardVideoLoader` and `KsRewardVideoLoader` define a static `setRewarded(loader, rewarded)` that assigns `loader.rewarded` and returns it. The Kuaishou listener's call site ignores the return value. It can simply assign `callback.loader.rewarded = true`, which keeps the existing ordering comment true: the flag is set before the reward callback. For the Anythink helper I still need to check for callers before deleting it. A test should confirm `log` prints exactly prefix+value, and that `rewarded` is true when `reward` fires.